When the outage forecast screen opens with no network, the first load fails but the screen shows an empty page with the "+ Add outage time" action, as if there were simply no plans. It should show the error view with a Retry option, so the user knows the load failed and can try again.

In OutageForecastViewModel the load callback calls lceState.showContent() and clears isFirst inside onFinish. onFinish probably runs on failure as well as on success, so a failed first load still moves the status layout to content, and the activity treats the page as loaded. The comment on isFirst says it stays true "until the first load finishes", which matches that behaviour but not what we want.

I'll move showContent and the isFirst reset into onSuccess, keeping showContent emitted before isFirst is cleared so the activity still routes that state to the status layout. I'll also override onFailure to call lceState.showError(). A failure then leaves isFirst true, so a retry still goes through the status layout. The isFirst doc should now say "until a load first succeeds". In the test I sign in, stop the cloud server, open "Outage forecast", and check that "Retry" is on screen and "+ Add outage time" is not.